The navigation-argument classes such as LoadAddCardArgs no longer compile against the current Navigation library, because they override arguments the old way. They need to build again as proper navigation directions while carrying the same amount and origin values in their bundles.

LoadAddCardArgs currently overrides getArguments() as a function. It builds a new Bundle in which origin goes in as Parcelable if GooglePayOrigin is Parcelable, otherwise as Serializable, and is left out if it is neither. The current NavDirections in androidx.navigation exposes actionId and arguments as Kotlin properties, so a function override no longer matches. Sibling classes that still implement the unclear wo4 with a() are in the same state. I will turn arguments into a property with a custom getter instead of a stored val. That way every access still builds a fresh Bundle, as the function did, and the Bundle is not frozen at construction time. The Parcelable-then-Serializable ordering stays as it is.

I import NavDirections explicitly. I also still need to check that this class's supertype is NavDirections and that actionId is already a property, because the header is probably affected too. The same property conversion is needed across the other direction classes and their callers. Tests should pin down three things. The bundle holds amountInCents and origin under the expected keys. Two reads of arguments return independent bundles. Equality still depends on amountInCents the way it does now.